The shared posted-task class still delivers AsyncCheck results as its kind 2 and reaches into that check's lock and fields to do it. Result delivery should belong with AsyncCheck, as PhaseLog's kind 9 already belongs with PhaseLog. The task class should then handle only the splash, menu-cue and overlay tasks, without knowing AsyncCheck internals.

Today TaskRunnable's kind 2 casts its target to AsyncCheck. Under check.lock it clears finished and reads result, then calls check.complete outside the lock. Clearing finished is what lets the next finished check post again. This is the only place the class touches AsyncCheck, so the import goes too. The class comment changes to say kinds 2 and 9 belong to AsyncCheck and PhaseLog, leaving 3, 5 and 7 here. I am not adding a replacement path in this class, and I am not keeping a forwarding branch, because that would leave the coupling in place.

The risk is any caller that still builds a TaskRunnable with kind 2. Such a task now falls into the else branch and throws IllegalArgumentException when it runs. No other code file changes alongside this, so I still need to check that AsyncCheck already posts and handles its own delivery. That delivery must keep the same order: clear finished and take the result under the lock, then call complete outside it. A test should show that kind 2 is rejected by TaskRunnable and that a finished check still delivers its latest result once and can post again afterwards.